The user profile screen no longer compiles. It reads the response's success status as if it were a property, but it is exposed as a function. It also refers to the `Success` load state without type arguments, even though that type is generic. The related practice queue bottom sheet has the same problem with `isShowing`. The screen should build again and behave exactly as before: the same follower and following count updates, song count, empty, error and profile states, and the same handling of relation-change events.

Today the fragment checks `entity.isSuccess` as a property before applying fan and follow totals. It also uses the bare `Success` type in three places: the safe cast that reads `totalCount` from `WorksListData`, the branch of the `when` that shows the profile from `UserInfoData`, and the cast of `dataProvider.getHeaderInfo().value` when a relation event arrives. The compiler rejects both forms. `isSuccess` is a function, so the property syntax fails. `Success` takes a type parameter, so it cannot be named bare in a cast or type check.

The fix is to call `isSuccess()` and to write `Success<*>`. I use a star projection rather than a concrete type argument for two reasons. Generic arguments are erased at runtime, so an `is` or `as?` against `Success<WorksListData>` would be an unchecked cast. And every site already narrows the payload with a second safe cast on `value`, to `WorksListData` or `UserInfoData`. So `Success<*>` expresses exactly what the code already does and changes nothing at runtime. The existing fallbacks also stay as they are: a count of 0 when the totals are missing, an early return on a missing target id or a different user, and the `else` branch for other states.

The practice queue bottom sheet needs the same treatment. Each `isShowing` read there becomes `isShowing()`, including the one inside the debug log string. Beyond a successful build, a test should pin down three things. A failed response leaves the counts untouched. A `Success` carrying `WorksListData` sets the song count from `totalCount`, while any other state gives 0. Visibility values 2 and 3 still trigger a full header reload.